Two local variable names in the toy-mailing screen are confusing and break the project's Java naming style. One is a Gson `TypeToken` type called `usersType`, but it describes a list of provinces, not users. The other is a cached address local that starts with an underscore. Please give both clear, conventional names so readers are not misled. Behaviour must stay exactly the same.

In the freight-formula setup, the code reads the cached city JSON from AppPreferences. It builds a `TypeToken<ArrayList<ProvinceBean>>` type held in `usersType` and parses the JSON into `provinceBeanList`. The name `usersType` is probably left over from a copied Gson snippet. It suggests user data when the type is clearly a province list, so I'll call it `provinceListType`. In the request's `onSuccess` callback, the code loads the cached address as a `PostToyInfo.ExpressArrBean` and clears its remark. It then writes the address back through `toJson()`. The local for this is named `_cacheAddress`. A leading underscore is not normal for Java locals, so `cacheAddress` reads better.

This is a pure rename, with both variables scoped inside their methods. I only need to update every use within each block: the `fromJson` call for the type, and the setRemark and setAddress calls for the address. Nothing outside these blocks refers to them, and I'm touching no other file. I'm keeping the null check on `provinceBeanList` and the existing remark-clearing logic as they are. No new test is needed beyond the file still compiling. The existing behaviour of parsing the province list and clearing the cached address remark should stay the same.